The change-password dialog's state observer calls the dialog through short, unclear members such as `Q()`, `k()`, `o(...)` and `X(false, false)`. It also loads its error animation by a bare numeric resource id. This makes it hard to tell what the error, toast, validation and dismissal paths do, and hard to change them safely. The observer should use the standard DialogFragment and Fragment calls and a named animation resource. Behaviour must stay the same: the same form shakes on the same error id, the toast shows only when a context is available, and a successful change still closes the dialog and reloads the account.

Today the observer handles three things. On an error message, it shakes either `newPasswordForm` (when the id equals 2132017510) or `credentialsForm`. The animation comes from `AnimationUtils.loadAnimation(changePasswordDialog.Q(), 2130772016)`. A long toast follows only when `k()` is non-null. On success, it clears `passwordState`, sets `passwordChanged = true`, and calls `X(false, false)`. For validation, it sets each `TextInputLayout` error from `o(num)`, or disables the error area when the id is null. Reading it, `Q()` acts as a required context, `k()` as a nullable context, `o` as string lookup, and `X(false, false)` as dismissal. The names themselves say none of this.

I am moving the observer to `requireContext()`, `getContext()`, `getString(...)` and `dismiss()`, and to `R.anim.shake` in place of the literal. The dialog class is moving the same way at the same time: `onStart`, `getDialog()`, `WindowCompat`, and a proper `PasswordDialogBinding`. The click listener also moves to `dismiss()` and `getDialog()`. I could have added readable wrapper methods around the old members, but that keeps two vocabularies alive. The framework names already describe intent.

Some details need checking. I must confirm that `R.anim.shake` resolves to the same animation the literal pointed at. `requireContext()` throws when the fragment is detached, so I need to confirm this path only runs while attached. The toast keeps its null check on `getContext()`. `passwordChanged` must still be set before `dismiss()`, because `onDismiss` reads it to reload the account. `dismiss()` should trigger the same dismissal path as before; I'll verify `onDismiss` still fires. Some nearby comments still mention `X` and `k()` and may be worth updating. Tests should cover these cases: the error id selects the form, the toast appears only with a context, success sets the flag and closes the dialog, and each field's error is set or cleared on its own.